The live viewer opens the signaling websocket with a bare URL that carries only the channel ARN and client id. Nothing is signed, so the signaling service probably refuses it and live streams never connect. The join URL should be AWS SigV4-presigned with the stream's credentials and region.

Right now KinesisClient takes the first WSS endpoint and appends X-Amz-ChannelARN, URL-encoded, and X-Amz-ClientId, then hands that to SignalingClient. There is no algorithm, credential, date or signature in it. The client already holds session credentials and a region, so I can presign instead of hand-building the query. I'll use the SDK's AWS4Signer.presignRequest on a DefaultRequest for the "kinesisvideo" service, with a GET to the WSS endpoint and the channel and client id as parameters. Then HttpUtils.encodeParameters builds the query. Writing the canonical request and HMAC chain myself would be easy to get subtly wrong. The expiry is five minutes ahead. A null channelArn still becomes an empty string.

In LiveViewTest, the connected case should check the single "signaling" join the test server records. Its ChannelARN must match the client's. The algorithm must be AWS4-HMAC-SHA256. The credential must match AKID/date/us-west-2/kinesisvideo/aws4_request. The security token must be "token" and the signed headers "host". Date, Expires and Signature must be present. The test server probably needs to capture these query parameters, which I still need to look at.